When the main screen is recreated, for example on rotation, while the category list is still loading, the old instance's request keeps running. It then delivers into a dead activity. The main screen should come back exactly once and show the categories, whether it is recreated while loading, recreated while showing, or restored after the process ends.

Right now NavigationActivity starts a Volley GET for the wallpaper URL in onCreate whenever CommonObject.categoryArray is empty. It keeps no handle to that request. If the activity is destroyed before the response arrives, the request still completes and its listener runs against the old, destroyed instance. The new instance has meanwhile started its own request, so both fill the adapter and the shared category data. I'll keep the Request returned by add() in a field and cancel it in onDestroy, guarding against null because no request is made when the categories are already loaded. Cancelling is simpler than checking isDestroyed inside the listener, and it stops the old callback from ever running.

Restoring after the process ends also matters. The system rebuilds TabFragment through a no-arg constructor, and the categories are empty at that point. So TabFragment needs an empty constructor, and prepareData must return an empty list when position is out of range instead of indexing past the end. A test should recreate the activity mid-load and again after the data is shown, then restore from a saved bundle with the categories cleared. It should assert there are exactly three categories and three grid items, not duplicates.